The app sets up Stetho's debugging tools, dumpapp and the WebKit inspector, at startup in every build, including release builds that users install. These hooks should only be active in debug builds, so shipped apps no longer open developer inspection channels.

Right now `onCreate` in `MyApplication` runs `AndroidThreeTen.init` and then calls `Stetho.initialize` with no condition at all. The builder enables both the dumpapp plugins and the WebKit inspector modules, so a production install starts the same inspection endpoints as a developer build. I'll wrap that call in a `BuildConfig.DEBUG` check and leave the rest of startup as it is, including the version-bump check that follows. Other options would be a debug-only source set with its own Application subclass, or a no-op Stetho artifact for release. Those mean more build wiring, and the WebView debugging flag and the HTTP logging level are already being gated on the same constant, so one simple check keeps all of this consistent.

I need to confirm this file resolves `BuildConfig` from `com.fenrevio.shonan`, where the prod environment sets `DEBUG` to false. `APIClient` still adds `StethoInterceptor` in every build, and that still needs a look once Stetho isn't initialized. A test should show that `Stetho.initialize` runs only when `DEBUG` is true.